After a book is deleted in the download screen, the tabs are rebuilt, but the old pager fragments stay attached to the fragment manager. The rebuilt pager then reuses the stale fragments instead of fresh ones, so the Listen/browse view can show outdated content. After a deletion, the tabs should show fresh, correct fragments.

In onDeleteBookEvent I currently just call addTabs(viewPager). The comment assumes this creates a new Listen fragment that getBrowseFragment then returns. But the adapter is probably a FragmentPagerAdapter. That class looks up existing fragments by the tag "android:switcher:<viewPagerId>:<position>" and reattaches any it finds instead of calling getItem. So the old fragments survive the rebuild. The new adapter's idea of the current fragment then diverges from what is actually shown.

My fix is to tear down before rebuilding. I read the count from the current adapter, treating a null adapter as zero, and set the pager's adapter to null. Then I remove every fragment found under those tags in one transaction, using commitNow so the removal is finished before addTabs runs. Swapping to FragmentStatePagerAdapter or overriding getItemPosition would change more of the file than this narrow cleanup. A test should delete a book and check that the fragment returned by getBrowseFragment is a new instance that is the one actually attached.